When a driver leaves the app and returns, any broadcast order still held in the cache is never followed up. Stale offers linger, valid ones are not striven for again, and orders already being served are not dropped. On each return to the foreground, expired offers should be cancelled, still-valid ones striven for again, and served ones cleared, so the driver does not act on outdated offers.

DriverApplication.onCreate currently sets up the dialog manager and registers the host providers with ProviderManager, but it never starts the broadcast-order module. The manager keeps its recovery logic in a listener that only runs once BroadOrderManager.init has registered it with AppStateServiceProvider for foreground changes. Because nothing in the app calls init, that listener is never registered, and coming back to the app does nothing to a cached order. The fix is to call BroadOrderManager.instance().init in onCreate, passing a BroadOrderBusinessConfig built with setApp(this). This follows the DialogConfig.build pattern used just above. Wiring it in the Application, instead of in some activity, means it runs once and covers every page.

The tests should pin down a few cases. After being away longer than the cache time of 1800 s, the order should be gone, its window closed, and the order back in the server's open list. A valid order should stay cached while the keyguard is locked and then be striven for after unlock. An order the driver is already serving should be dropped without being striven for.